After deleting checked pictures in the local picture screen, the folder list still shows the old counts. Reopening a folder still lists the deleted pictures. Deletion should be reflected everywhere, so that folder counts and reopened folders leave out the removed pictures.

Today the delete loop walks mPicturesDatas backwards and removes each checked entry from that list only. mAllDatas keeps the deleted entries, and the folder item counts are built from it. So going back to the folders shows stale counts, and reopening a folder rebuilds its contents with the gone pictures still in them. The fix is to remove the same object from mAllDatas inside the loop. I have to remove it before removing it from mPicturesDatas, because the index lookup gives the object only while it is still in that list. This probably relies on remove(Object) matching by identity or equals on the shared item.

After the loop I call getFoldersDatas() again and set a fresh ContentAdapter on mFoldersView with mFoldersDatas. That way the folder rows show the new counts at once. The alternative, refreshing the folders only when they are reopened, would still leave a stale list after pressing back. The toast behaviour stays the same. A test should press back after deleting and wait for the folder row to read "Shots (1)" before it reopens Pictures.